Every Robolectric test class against the stub server repeats the same setup: it starts a StubServer, points Constant.SERVER_URL at it, and stops it afterwards. Some classes also add their own per-test resets. This copying drifts between classes. The wanted outcome is one shared place for the per-test app and server lifecycle, which each test class reuses.

Today DataTest runs under RobolectricTestRunner and keeps its own StubServer field. Its @Before starts the server on port 0 and sets Constant.SERVER_URL to server.apiUrl(). Its @After stops the server. SplashTest, AccountsTest, AccountsFlowTest, VideoDialogTest, SongListsTest and VideoPlayerTest do the same. Some of them add extras. The video tests null out VideoDownloader's mainFetch and fetchListener through reflection, SongListsTest clears EventBus sticky events and closes its Driver, and AccountsFlowTest closes its drivers by hand. I want one base class, AppTest in com.ts.alemsesi, that carries the runner and these resets. Each test then just extends it.

For DataTest, that means removing the runner annotation, the server field, and both lifecycle methods. Its songs helper probably still uses `server` and Constant, so the base class has to expose `server` to subclasses and keep setting SERVER_URL the same way. The base needs a look to confirm it starts the server, clears the downloader statics and sticky events, and closes any open Drivers, so that dropping the explicit closes stays correct. The existing tests should pass unchanged. Running them in any order checks that no state leaks between them.